Several test classes repeat the same few lines that put the shadow ConnectivityManager on Wi-Fi, each spelling out the fake NetworkInfo by hand. The games tests' Wi-Fi setup should use one shared way of choosing the active network, so the duplication goes and every suite sets it the same way.

Right now onWifi in GamesTest fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built for TYPE_WIFI, CONNECTED. SearchResultTest, ArticleDetailTest and HomeListsTest inline the same block, and DownloadsTestBase has its own protected setNetwork(int type) that takes -1 to mean no network. I am moving that helper up into ServerTest as a public static setNetwork, since every one of these classes derives from ServerTest. It has to read the application from RuntimeEnvironment instead of DownloadsTestBase's app field, or it cannot be static.

GamesTest then shrinks to setNetwork(ConnectivityManager.TYPE_WIFI). The other suites do the same and drop the Context, NetworkInfo and ShadowNetworkInfo imports they no longer use. Behaviour has to stay identical, so this needs no new test. The existing Wi-Fi download tests, and the downloads tests that use -1 to mean no network, should keep passing unchanged.